The goods list item binding keeps its bound item and position in fields called goods and index. Other bindings in the project mostly use the m-prefixed style of Android data binding, such as mItem. Rename them to match so callers and subclasses share one consistent naming scheme.

The abstract GoodsListItemBinding holds the bound entity and position as protected fields named goods and index. The implementation's setItem and setPosition write to those names, and executeBindings reads this.goods into a local item. Many sibling bindings are being moved to the mItem, mDoClick and mPosition style, so this pair stands out. The abstract base is renamed to mItem and mPosition. Every subclass that touches the old protected fields then breaks at compile time, and GoodsItemBinding5 needs the same edits.

In this implementation class, I only rename the field references. The setters stay as they are, including their dirty-flag bits 0x1L and 0x2L. The local variable item in executeBindings keeps its name. Behaviour should not change. I still need to search for any other subclass or caller using goods or index directly. A test should bind an entity and check that the title, price and image still render.